When the backend cannot be reached, the app leaves people stuck. The splash screen never moves on, and the login and register pages keep spinning with their buttons hidden and say nothing. A first login on a new device also saves the account locally under a placeholder name instead of the person's real name. If the login or register screen closes while a request is still running, the late answer can still act on a screen that is gone.

What is wanted:
- The splash screen falls back to the login screen.
- The login and register pages hide their spinner, bring the button back and tell the user the server could not be reached.
- Logins store the real name.
- Answers that arrive after the screen has closed are ignored.

Right now the splash task, fragment_login and fragment_register all treat a null Response the same way: they log "Couldn't get json from server." and do nothing else. On the splash screen that means no activity is started and the app sits there. On the two fragments, the progress bar stays visible and the button stays hidden, because only the non-null branches reset them. Separately, fragment_login's success path calls DB.addUser with the hard-coded name "TormeRix" when the email is not already stored locally. The real name only exists on the backend, so the local record is wrong from the start.

For the null case, splash should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, the same way it already reaches login when the stored password is outdated. The fragments should hide the loading view, show the button again and toast "Could not reach the server, please try again.". For the name, doInBackground should make a second request for the profile, using fetchData on MYURL's GetProfile URL, but only after the login answer is "ok". It should then read "name" from the JSON. If that request or the parsing throws, I catch it and leave name null, so the login itself still goes through. I still need to check how addUser copes with a null name.

The answer that arrives late is the subtle part. onPostExecute calls getActivity() and touches views. After the host activity is destroyed, the fragment is no longer added, so getActivity() probably returns null. The login path could also still write a logged-in user to the database. Cancelling the AsyncTask would not reliably stop an HTTP call that is already running. An early return when !isAdded() at the top of onPostExecute in both fragments is the smallest fix.

For tests, the base-URL swap that ProfileTest currently does inline belongs in a shared Harness helper, `unreachable`, that points MYURL.BASE_PROPERTY at a closed port and restores it afterwards. The tests should pin down:
- With a correct stored password, splash still lands on LoginActivity when the backend is down.
- A successful login stores "Ada" as the user's name.
- Login and register each show the new toast, hide their progress view and show the button again.
- Clicking login and register and then destroying the activity before the answers arrive leaves getUserLogged("1") null.